A Cork screen today can only send ordinary events into its view model and render a model. There is no way for the view model to push one-off, transient signals (a snackbar, a scroll-to-top, a focus request) down to the composable content without putting them in the persistent model, where they would replay on recomposition or after configuration changes. Views also lack a per-screen saved-state holder for navigation state. I want the fragment host to support a third type parameter for transient events and to give the view access to that stream, so screens can react to one-shot signals cleanly.

Right now CorkFragment is generic over Model and Event only. It builds a CorkViewModel<Model, Event> through a viewModels factory that runs once and is retained across configuration changes. The companion Content composable attaches the view model, wires OptionalBackHandler, builds a remembered ViewScope that forwards emitEvent to viewModel.emitEventInternal, and then calls view.Content(viewScope = viewScope, model = model) inside view.Theme. The only path from the view model to the UI is the model, so a one-shot signal has to live in state and gets redelivered on recomposition.

The fix is to make transient events a first-class type. I expect CorkView and CorkViewModel to gain a TransientEvent parameter elsewhere, and this host has to keep pace. CorkFragment becomes CorkFragment<Model : Any, Event : Any, TransientEvent : Any>, and the viewModels delegate, createViewModel's return type and the Content helper all carry the third parameter. The non-null bounds probably match the new declarations on the view and view model. Subclasses will need updating, because they now declare three type arguments.

ViewScope becomes generic, ViewScope<Event, TransientEvent>. The remembered object exposes transientEventFlow, bound to viewModel.transientEvents, plus a navSavedStateHandle, which is a fresh SavedStateHandle, alongside the existing emitEvent forwarding. Both are created inside remember, so they stay stable across recompositions. The handle is built from scratch and not from savedInstanceState, so it probably does not survive process death. That deserves a check against how the views plan to use it. I could pass the flow as another argument to view.Content. But the view's Content is moving to an extension on the scope, so I call it as with(view) { viewScope.Content(model) }. The scope then carries the flow, and the signature stays small as capabilities grow.

OptionalBackHandler's parameter is now called goBack, not onEnabled, so the call site uses the new name. The lambda is unchanged: it still navigates with CorkNavigationEvent.GoBack, and onBack still calls onBackInternal. I need to confirm that OptionalBackHandler's declaration already uses goBack, or rename it there too.

Tests should check three things. A transient event emitted by the view model reaches content collecting transientEventFlow exactly once. It is not redelivered after recomposition. emitEvent still reaches the view model. A test should also confirm the back handler still triggers GoBack navigation, and that the view model instance, and with it its transient flow, is kept across a configuration change.